The home tab fragments have drifted apart and do not build. Each one talks to the loading layout with a different name for the same thing: one sets a reload listener, another a data-load listener with a different callback, and they set its state under different names. The tag fragment also calls the list view through short names whose meaning is unclear, and still uses the older go-to-hot listener type. I want the tag fragment to build and use the same loading-layout, list and callback names as the other home fragments. Its behaviour must stay the same: retry, empty and error states, load-more, and scroll-to-top with refresh on a second tab tap.

Right now HomeTagFragment registers a SuperLoadingLayout.DataLoadListener through setOnReloadListener and overrides onReload. It switches states with setStatus, adds its spacing with recyclerView.a(...), and on a repeated tab click scrolls with recyclerView.c(0). Its go-to-hot hook is typed as GoHotClickListener. The sibling fragments have the same problem with their own spellings. HomeSocialFragment uses setDataLoadListener/loadData and setLoadingStatus. HomeNewFragment overrides onRetry. HomeHotFragment already overrides onLoadData. These names cannot all match one interface, and the one-letter RecyclerView calls are unclear, so nothing reads consistently or compiles.

I am settling on one vocabulary across all the home fragments rather than adding aliases to SuperLoadingLayout to satisfy each caller. For the loading layout that means setOnDataLoadListener with an onLoadData override, and setState for the numeric state. For the list it means the standard RecyclerView calls addItemDecoration and scrollToPosition. Aliases would keep the drift alive and leave the interface with several abstract methods that no single object can implement cleanly. For the go-to-hot hook I am moving the field and the parameter of setGoHotClickListener to SimpleCallback, the same type the social and new fragments switch to. I keep the public method name, so the host only needs a different argument type. Whoever calls setGoHotClickListener still needs a look, because a GoHotClickListener instance will no longer be accepted.

The logic itself must not move. The error path sets state 2 only when items is null or empty, so a failed load-more keeps the list on screen. On refresh the state becomes 1 for an empty result and 3 otherwise. The go-to-hot click is wired only on an empty result and does nothing without a listener. Retry calls getData(true), and onTabClickAgain still scrolls to position 0 before autoRefresh. The numeric state values stay 0–3 as before. I am only renaming the setter, and I should confirm setState on SuperLoadingLayout maps them identically.

A test should pin down these points. Triggering the loading layout's data-load callback causes a refresh fetch. An error with an empty list puts the layout in state 2, while an error with items already shown leaves the state alone. An empty refresh gives state 1, and a non-empty one gives 3. The registered callback fires on the go-to-hot click only in the empty case. A repeated tab click scrolls the list to position 0 and starts a refresh.